The username/password login through the user API needs coverage. A successful call should hand its result map back to the caller. When the API server is down or returns an error, the login attempt should fail quietly instead of crashing the app from a background thread. A user with a flaky connection should never see the app die on login.

UserHelper.checkUserAndLogin1 takes a name, a password and a callback that receives a HashMap, and it runs its request off the main thread. Today nothing checks that the callback actually fires with a "result" of "1" on success. Nothing checks what happens when Config.api_Domain points at a server that fails. An exception escaping one of those threads would reach the default uncaught-exception handler and kill the process on a device, so the failure path probably needs a try/catch in the helper. That fix belongs in the helper, not in the test.

In AccountLoginTest I add a test that logs in as tester01 and uses waitFor until the answer arrives, then asserts the result. Next it repoints Config.api_Domain at the test server's "down/" path. Inside the shared crashes helper it calls the login again, and that helper records anything reaching the default handler for two seconds. The test should pin down an empty crash list, not a particular callback value, because whether the callback fires on failure is still open. The collect-list sync gets the same check in its own test.